Several fragments still fetch a TelephonyManager from the system service and then never use it, because the IMEI is always left empty and the Firebase instance id is sent instead. This dead code and its import confuse readers and produce warnings. Clean it up without changing behaviour.

In ProductVerificationFragment, both loadAdBannerUrls and the method that calls initGpsLocation assign a TelephonyManager to a local named mngr. The code never reads mngr. deviceImeiNumber is initialised to an empty string, so the isEmpty branch always runs and the Firebase instance id is used. The comment in loadAdBannerUrls already says this. The getSystemService lookup does nothing useful, so I'll delete both locals and the android.telephony.TelephonyManager import. I considered actually reading the IMEI, but that would change the identifier sent to the server, and the existing comments describe the empty-IMEI fallback as the intended behaviour.

The same unused lookup appears in SearchDealerFragment, UserProfileFragment, RedeemHistoryFragment, AddGirlChildFragment, PointHistoryFragment, GenerateOtpFragment and SendPointsFragment, so I'll clear those too. SendPointsFragment keeps its READ_PHONE_STATE permission check. That check is a separate concern, and I won't touch it here. The Context import probably stays, since it is still used elsewhere, but I need to confirm that in each file. There is no new behaviour to test. A build without unused-variable warnings, plus a check that the requests still carry the Firebase id as imei_no, is enough.